The motor ad detail fragment no longer compiles against the current shape of the classes it talks to. Several of them have changed how they are declared. Some now expose plain Java-style setters or methods and no longer accept named arguments. Others now offer Kotlin properties where there used to be setters. The screen interfaces now declare their completion callbacks as nullable. The fragment needs to build again and behave exactly as before: same comment request codes and dialog flags, same sticky-button heights, same avatar styling, and the same listener handling across rotation.

Today the fragment writes to members using whatever syntax each collaborator used to support. It assigns `adDetailDescriptionView?.eventListener` as a property and overrides `defaultViewModelCreationExtras` as a Kotlin `val`. It calls `setStatusBarHeight`/`setActionBarHeight` on the sticky button view and `setAdvert` on the presenter. It passes named arguments such as `showDialog =` to `attemptPostComment` and `borderEnabled =`/`borderWidthInDip =` to `CircleTransform`. It also implements `showWatchersNumber` with a non-null `() -> Unit`. The sibling fragments (dealer, service, the general ad detail one) hit the same mismatches, so the cause is shared: the declarations on the other side changed, and this file has to follow them.

The rule I'm working from is Kotlin/Java interop. Named arguments are only allowed when calling Kotlin functions, so `attemptPostComment` and the `CircleTransform` constructor are probably Java now, and the arguments must be positional. If the view-model extras come from a Java getter `getDefaultViewModelCreationExtras()`, Kotlin cannot override it as a property; it has to be overridden as a function. The description view most likely has a setter for its listener but no getter. Kotlin only offers synthetic property syntax when a getter exists, so the listener has to be set with an explicit `setEventListener(...)` call. In the other direction, the sticky button view and the presenter now seem to be Kotlin classes with `statusBarHeight`, `actionBarHeight` and `advert` as mutable properties. That means the old setter calls have to become assignments. Callbacks declared in a Java interface come through as nullable function types, so the override signature becomes `(() -> Unit)?`.

I could add Kotlin shims on the collaborators, such as `@JvmName` annotations, extension properties or overloads, so the fragment could stay as it is. But those collaborators are shared with the other ad detail fragments, which are being adjusted the same way. Adding wrappers would leave two ways to do the same thing. Following the declared shape at each call site is the least surprising option and keeps the behaviour identical.

Now that named arguments are gone, positional order is the main risk. `attemptPostComment(code, handle, showDialog)` keeps `true` only for `askQuestion` (code 2). The reply path (7) and codes 4, 5, 8 and 9 stay `false`. `CircleTransform(ctx, true, 2f)` must still mean a border enabled with a 2dp width, so I need to check the parameter order in that constructor. On the nullable callback: the override of `showWatchersNumber` never invokes it, which its doc comment already says, so nullability changes nothing here. Any future caller would still need a safe call.

The rotation logic has to keep its order exactly. The listener is cleared before `onConfigurationChanged()`, and it is only reattached inside the first `onGlobalLayout` on `holderSwaps`. The sticky button heights are still pushed when the section is inflated, and the status bar height is pushed again when `statusBarHeight` updates while the section exists. The `else` branch that hands the advert to an existing presenter must still run before `setUpScreen()`. Beyond this file, the sibling fragments need the same treatment, including the `inflate*Views` overrides with nullable listeners and the service fragment's callback and description-helper getters. The files not shown here probably need a look for the same patterns.

Most of this is checked by the compiler. A behavioural test should pin down the request codes and dialog flags passed to `attemptPostComment` for each action. It should assert that the sticky view receives both heights after inflation. It should also confirm that the description view's listener is null during a configuration change and is set back to the fragment after the next layout pass.